The handler that responds to "navigate to unlinked properties" on the inactive bank account list does not provide the method its function interface expects, so the state machine cannot call it (or the class will not build at all). It should plug into the FSM like every other handler.

This class extends Lambda and is probably meant to be a two-argument Function2 that the FSM calls through `invoke`. Instead it declares `apply(Object, Object)` and marks it @Override. No supertype declares `apply`, so the annotation cannot hold, and the abstract `invoke` is still unimplemented. The body is fine as written. It casts the first argument to `ActiveInActiveAccountList`, logs under the "inactive_bank_list" tag, and, as its comment says, keeps the same source and target state so the list stays as it is. Only the method name is wrong.

I will rename the method to `invoke` and leave the body untouched. I could instead add an `invoke` that forwards to `apply`, but that leaves a false @Override in place and adds pointless indirection. The same mismatch appears across the other handlers and graph builders (`L`, `H`, `configure`, `apply`), so they get the same rename together. A test should check that the module compiles. It should also call the handler through the function interface with an `ActiveInActiveAccountList` state and the navigate event, and confirm the resulting state matches the source state.